CharMatchItem reads and writes the wrong properties on its text sink's target object. It sets the start, reads the general format, and compares against the text. It needs to use the target's direction, paragraph format and name instead, matching how LineWrapper treats the same target, so that matching and formatting stay consistent.

Right now, when the sink has no text yet, CharMatchItem calls setStart with column minus count. It then pulls an AttributeSet4 from getFormat and strips attributes 230, 235, 240 and others. In the match check it compares getText against prefix. LineWrapper works on the same kind of sink target and makes the same moves: setStart to setDirection, getAttributes to getParagraphFormat, and getText to getName. Both processors should speak the same accessor vocabulary. If they don't, one writes a value the other never reads back, and the match check compares the wrong field.

I'll make the three renames only. The control flow stays the same, including the hasText, flagSet, textApplied and sizeApplied guards. I won't add adapter methods on the target, because that would leave two names for one property. The other implementations of PartProcessor probably need the same renames, so I need to check them. A test should pin down that the value stored is column minus count. It should also check that the attributes are removed from the paragraph format, and that a prefix mismatch against getName returns false.